The app's data binding classes don't compile against the androidx data binding library. The layout mapper and the generated binding classes use method and type names that the library doesn't declare. Binding should work through the library's normal entry points so that layouts inflate with their bindings attached.

The mapper overrides getDataBinderForViews and getLibraryMappers. These are probably not names the library's DataBinderMapper declares, so the @Override checks fail and the real abstract methods go unimplemented. I'll rename them to getDataBinder and collectDependencies and keep their bodies as they are. The null-or-empty views guard and the single base adapters dependency stay. The base class probably also needs getLayoutId and convertBrIdToString. getLayoutId can return 0, because no layout here is looked up by tag. convertBrIdToString should return "wallpaper" for BR id 1 and null for any other id. I still need to check that id 1 really is list_item's wallpaper variable in the BR class.

The binding implementations have the same problem. They use g.l.d, a(), c() and d() where the library expects DataBindingComponent, executeBindings, hasPendingBindings and requestRebind. They need mapBindings with a null includes argument, the library's dataBinding tag id, and no-op setVariable and onFieldChange. Picasso also needs its real import. A test should confirm that the project compiles. It should then check that inflating list_item yields a binding, that convertBrIdToString(1) returns "wallpaper" and other ids return null, and that getLayoutId returns 0 for any tag.